The fZA_PLAN_FOND_SOUHRN evaluator is full of casts that no longer do anything. Its edit-field lookups are cast to cEdit even though they already yield that type, and it gets the scroll pane through a detour via Object. These casts clutter the code and hide where a real type conversion happens. I want them cleaned out, as in the other form evaluators, with no change in behaviour.

Today the initialisation code assigns STROJ1, OD1H1, OD1M1, DO1H1, DO1M1 and OSOBA1_1 from getEdit with an explicit (cEdit) cast. It also fetches PANELSCROLL as (PF.ScrollPane)(Object)form.getComponent(...). The cEdit casts are redundant, since getEdit presumably already returns cEdit now. The double cast through Object only makes sense if the compiler once rejected a direct cast from getComponent's return type. Companion cleanups elsewhere drop the cWFXForm casts and the (Object) detours, so form's declared type has probably changed, and a direct cast to PF.ScrollPane now compiles.

I remove only the redundant casts. The label lookups through getControl keep their (cLabel) casts, and the (JPanel) cast on OSOBA1_1.getParent() stays, because those are real narrowings. The PF.ScrollPane cast stays too, just without the Object hop, so a wrong component type still fails the same way at runtime. There is nothing to test beyond compiling and checking that the form still opens and builds its panel and scroll layout as before.